The Mintegral rewarded adapter still overrides the old hook names and uses the old member names, while the shared ad-network base class and the other adapters (Vungle, Mintegral interstitial, Chartboost) now follow one common contract. As a result, this adapter's overrides no longer line up with what the base calls. Its player-data hook also returns the event bus rather than the mediator's ad object. The adapter should plug into the same lifecycle as the others, so that loading, JSON extraction, player data and display-time WebView extraction all work for Mintegral rewarded ads again.

Right now the constructor loads the rewarded config and then calls initAdNetwork. The adapter overrides getPlayerData, getAdJson, initPlayer, onAdDisplayed and resolveValue. It keeps its per-ad object in a field called wrapper and reads JSON through wrapper.getAdWrapper().getJson(). At display time it hands ExtractorParams to getAdNetworkHandler().dispatch and passes mediaId. The sibling adapters have moved to a different set of hooks on the base: processAd, bindAdData, extractJson, extractPlayerData, extractAdData and onAdObjectReady. They also use an adSource field with getReferenceHolder().getAdObject(), send work through getResourceTracker().track, and pass blockDetector. Against that contract, this class's methods are probably no longer overrides that the base calls, so the Mintegral rewarded flow breaks.

I will rename the hooks one for one rather than write bridging shims. The other adapters already use these names directly, and shims would leave two vocabularies in the code. The constructor keeps its order: it loads rewardedAd first and then calls processAd, because bindAdData builds the MintegralRewardedWrapper with that config. I'll update the constructor comment to name processAd. Inside the display hook, the wrapper call onActivityAttached becomes bindActivity on adSource. The extractor still gets the scope, MINTEGRAL_REWARDED_JSON_WEBVIEW, the activity, and the intValue of the config's JSON depth. It now receives blockDetector in place of mediaId. The "onAdDisplayed" tag string stays, which matches Vungle.

One real behaviour fix goes in with the renames. The player-data hook currently returns getMediatorExtraData().getEventBus(), which isn't player data at all. It should return getMediatorExtraData().getAd(). The JSON hook keeps its cast to JSONObject. extractAdData still returns the ad itself. The display hook still publishes ON_AD_DISPLAYED before it resolves the activity, and it only attaches the activity and dispatches extraction when that activity is an MBRewardVideoActivity.

I still need to check that MintegralRewardedWrapper provides getReferenceHolder and bindActivity with these signatures, and that every member these hooks rely on, including blockDetector, exists on the base. A test should confirm four things. First, constructing the adapter results in bindAdData building adSource with the loaded rewardedAd. Second, extractPlayerData returns the mediator's ad object. Third, extractJson returns the reference holder's JSONObject, or null when that object is null. Fourth, the display hook calls track exactly once, with blockDetector and the configured depth, only for an MBRewardVideoActivity, and never for other activities.